When adding an account entry, if I type a tag that already exists, or send an empty input, I get the right toast. But after that the send button does nothing, and I can't add a different tag until the keyboard is closed and reopened. A rejected send should leave send usable so I can correct the text and try again.

Right now the btn_send handler returns early whenever sendLocked is set. The lock exists to stop repeat sends, and the only place that clears it is the layout-resize handler, in the case that hides bottomChatLayout and transCover once the keyboard closes. The duplicate-tag branch, where tagListView.containsTag(content) is true, shows the "已存在" toast and returns. The empty-input branch shows "输入不能为空". Neither closes the keyboard, so the lock is probably never released on those paths, and every later tap is dropped.

I could stop setting the lock until a send succeeds, but that would reopen the repeat-send window the lock is there to close. So I'll clear sendLocked in the two rejection branches, right where each shows its toast, and leave the success path and the resize handler as they are. Both comments that say the resize handler is the only place that clears the lock need updating. A test should open the tag entry, send an existing tag such as "瓷砖", check the toast text, then send a new tag and assert that it appears first in the tag list.